The parental-controls family screen, reached from the main screen's bottom menu, is an empty shell. A parent who opens it sees nothing: no list of the account's children, no way to open a child's profile, and no way to start adding a child. The screen should show the nickname of every user on the account whose role is Child. Tapping a child should open that child's profile, with the title and settings for that child. An add-child action should start the add-child flow. Without this, the family tab is a dead end.

Right now ChildUsersFragment is a bare Fragment with no view. The main screen's bottom menu names it by class, and its directions already exist in ChildUsersFragmentDirections: one action to the coppa fragment and one to screenTimeNotSet. Nothing lists users or uses those actions. The child-profile screen already works, and the existing test helper `storeChildProfile` feeds it policy-store data for "child-7". The profile picks its child from somewhere, probably app state, so the family screen has to set that before navigating.

I'm turning the fragment into a BaseFragment that inflates a layout with a toolbar title, an add-child button and a LinearLayout for the rows. It publishes GetChildUsersEvent with a MutableLiveData<Bundle> and reads the "response" string. It parses the string as UsersData with Gson, keeps the users whose role.roleName is "Child", and inflates one TextView row per child showing its userNickName. A click on a row stores CHILD_USER_REF_ID and CHILD_NAME in AppStateManager, then navigates to screenTimeNotSet. The add button navigates to coppa. A small account has only a few children, so a plain LinearLayout is simpler than a RecyclerView with an adapter. It also lets the test read the rows straight off the container's children. AppStateManager comes in through injection, so the Dagger fragment module needs a ContributesAndroidInjector entry for ChildUsersFragment. Without it, the inject call in onCreate would fail.

Edge cases. If the call fails, the response is empty, and the list should show no one rather than crash in Gson. Parents in the same users array must not appear as rows. The list clears and rebuilds on each emission, so rows don't pile up. They also have to show again after coming back from coppa, because the view is recreated and the event is published again. userRefID and userNickName may be null, so I store orEmpty() values.

The test needs to serve an account payload with one Parent and two Children, then check the rows are exactly Mia then Leo, in order, with Dad left out. Clicking add should land on coppaFragment. After popping back, there should again be two rows. Tapping the second row should reach screenTimeNotSet titled "Leo's profile". It should also show Leo's policy data, two blocked domains, which proves the selected child's ref id was passed on and not some default. To serve Leo's policies I'll give `storeChildProfile` a child parameter that defaults to "child-7", so existing callers don't change and this test can store a profile for "c2".

Still to check: that the strings nav_family_start and "%s's profile" come out as expected, and that the new layouts use the same toolbarTitle id the other screens use.